The article detail screen still overrides the base detail activity's hooks under their old names, so the account nickname summary and the custom share menu no longer take effect. The screen should supply its summary text and its share options through the base activity's current hooks again.

TMHDetailActivity extends NewsDetailActivity and overrides getAccountNickName, which returns article.getAccount_nick_name(), and getShareMenuItems, which builds a list of CUSTOM_SHARE_MEDIA. That list gets extra items when the article is not audited, and everyone then gets the four shared items in a fixed order. The base class probably now calls getSummary and getShareMedias instead. If so, these @Override methods either fail to compile or, once the annotations are dropped, quietly stop being called. I rename both overrides to match and leave their bodies as they are, so the nickname becomes the summary and the audit-dependent menu logic is kept. I don't add bridging methods under the old names, since nothing else should need them.

I still need to check that NewsDetailActivity really declares getSummary returning String and getShareMedias returning CUSTOM_SHARE_MEDIA[], and that no other subclass or caller still uses the old names. A test should open the screen for an unaudited article and for an audited one, and assert that the share menu holds the expected items in order and that the summary shows the account nickname.